The audio player activity passes bare integers to several Android framework calls. Toast durations are written as 0 and 1, `bindService` flags as 1, and view visibility as 0 and 8. Anyone reading the code has to remember what each number means. The numbers also hide intent: it is not obvious which toasts are meant to be long, or that binding should create the service. I want these replaced with the framework's named constants so the code says what it does. Runtime behaviour must stay the same. The sibling audio activities and track-info error runnables should get the same treatment.

The activity works, but it talks to the Android framework in raw numbers. `showToast` lazily creates its reusable toast with `Toast.makeText(this, "", 0)`. The error toasts use a duration of 1, and there are many of them: the live-stream, wifi-only ringtone, no-playlist, missing-item, external-storage, audio-service and no-current-track cases. Both `bindService` calls, on initial start and on rebinding after a lost connection, pass 1 as the flags. `stopTimeBlink`, the view-stub fallback and the long track-info block that toggles artist, album, year, shoutcast and description headings and texts all call `setVisibility` with 0 or 8. A nearby comment already explains that -1 stands for `View.NO_ID`, and the track-info runnables elsewhere carry comments saying that 1 equals `Toast.LENGTH_LONG`. That is a sign the numbers have been tripping people up.

There is no functional bug here; the need is readability and protection against mistakes. The mapping is fixed by the platform. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `View.VISIBLE` is 0 and `View.GONE` is 8. `Context.BIND_AUTO_CREATE` is 1. Swapping each literal for its constant compiles to the same values, so nothing observable changes. That lets me do this as a mechanical pass without re-checking logic. One thing to watch: a 1 passed to `setVisibility` would be wrong, but none exists. Every visibility call uses only 0 or 8, and every 1 I touch is either a toast duration or a bind flag.

I considered a small helper, something like a `setVisible(view, boolean)` for the repeated heading/text/value triples. I also considered a local `showLongToast` wrapper. Both would shrink the track-info block, but they restructure code and go beyond the request. The named constants are what the framework already offers and what readers expect. For the same reason I leave `type == 1` in the ringtone check alone. It is the activity's own ringtone-type code, not a framework constant, and changing it would be guesswork. The `setInflatedId(-1)` call already has its explanatory comment and is not part of this pass.

Edge cases are few. `showToast` keeps `LENGTH_SHORT` because it reuses a single toast for transient status messages, while the error toasts stay long. Keeping each value exactly as it was is the point. `Context` and `View` need to be resolvable in this file. The activity presumably already imports `View`, since it implements `View.OnClickListener` and uses `View` locals. I still need to confirm that `android.content.Context` is imported, or add the import. `Toast` is clearly already imported.

The same cleanup belongs in the related files. The other audio activity has matching toast and view-stub calls. The track-info error runnables each show a long toast after removing dialog 3. In those runnables the comments equating 1 with `LENGTH_LONG` become redundant once the constant is written out. I can leave or trim them, but they must not end up contradicting the code.

Since the compiled values are identical, a test only needs to pin behaviour, not new logic. The error paths should still show long toasts: no playlist, no external storage, live stream, and ringtone on a device without telephony. The status toast should remain short. The track-info panel should still hide a heading, its companion view and its text together when a field is empty, and show them when the field is filled. The service should still be created on bind, including after reconnection.